The sort/filter binding class no longer matches the base binding class it extends or the text-view binding adapter it calls. The fields it reads and writes for the fitting flag and the selected order, and the adapter call that puts the sorting icon on the order label, no longer line up with those classes. The build should pass again, and setting fitting or filter should still refresh the chip container and the order label as before.

Right now `setFitting` and `setFilter` store into `this.fitting` and `this.filter`, then set dirty bits 0x1 and 0x2. `executeBindings` reads those two fields back after clearing the flags. It uses 0x5 (fitting plus invalidate-all 0x4) and 0x6 (filter plus invalidate-all) to decide what to update. The icon goes onto `orderLabel` through `TextViewBindingAdapter.setDrawable`. The base class now probably holds this state in m-prefixed fields, `mFitting` and `mFilter`, and the adapter's method for a start-side drawable is `setDrawableStart`. So this subclass refers to names that no longer resolve. I could add alias fields to the base class, but then the same state would live in two places and the binding could read a stale copy. The better fix is to point the subclass at the names the base class and adapter actually declare. The bit layout, the clear-then-read order and which views each bit updates all stay the same.

Sibling bindings such as the title text, edit-text and dialog bindings are being brought into line with their own bases in the same way. Those need matching edits so the whole module compiles. One edge case matters. The setters write the field before setting the bit, so a pass that sees a bit reads the new value. A test should set fitting and filter, run pending bindings, and check two things: the order label shows the filter's display name with the sorting drawable at its start, and the fitting-dependent views update on bit 0x1 alone.